When the experience editor (editing an existing work experience) is open and the activity gets recreated, for example after a configuration change, the screen comes back without the entry's id, dates or text, and the editor is no longer tied to that entry. Also, if the user presses back while a save is in flight, the later answer tries to pop a screen that is already gone. The editor should come back after recreation showing and saving the same entry. A save that finishes after the user has left should still complete without trouble.

Right now the experience fragment only gets its state through the five-argument constructor, which copies isUpdate, id, stime, etime and info into fields. For an add it instead seeds stime and etime with the placeholder labels "开始时间" and "结束时间", which later code compares against. The system recreates fragments through a no-argument constructor, and there is none. Even with one, the fields would be empty after recreation. The edit would lose its id and dates, and the add would lose the placeholder labels that onClick relies on.

I'll add an empty public constructor. The existing constructor will put its values into an arguments Bundle instead of fields, keeping the same update-versus-add split and the exact placeholder strings. onCreate will then read the fields back from getArguments(). The arguments survive recreation, and saved-instance-state handling would repeat what the arguments already do. Since only the full constructor sets arguments, getArguments() is null if the fragment is ever created through the empty constructor directly. I'll keep that in mind. Arguments restored by the system are not affected.

close() runs after the server answers. If the user pressed back before that, the fragment is detached and getFragmentManager() returns nothing to pop. So close() will return early when !isAdded().

A test should open an existing experience and recreate the activity. It should then check that the start date still shows, edit the text and save, press back before the reply arrives, and confirm that the success toast appears, the list screen is on top, and the stored entry has the new text.